The adapter classes are hard to read and maintain. Their annotation imports have meaningless names such as `aa` and `z`, and the item-binding hook is named `bindViewHolder`, which is easy to confuse with RecyclerView's own method. Readable nullability annotations and a clearly named per-item binding method are wanted across the adapters.

`WeekProgressAdapter` currently imports `android.support.annotation.aa` and marks its head view, content list and foot view with `@aa`. The name says nothing. Judging by sibling adapters, where `z` sits on a required Context, `aa` plays the nullable role, so I'm switching it to `@Nullable`. The constructor still passes all three straight to `HeaderFooterAdapter`. The override `bindViewHolder(BaseHolder, Object, int)` casts and delegates to `bindWeekProgress`. That name shadows the RecyclerView concept and hides that this is only the per-item content hook.

The rename to `bindItemContent` can't be local. The abstract declaration in the base adapter hierarchy has to change in step, probably where `EmptyRecyclerAdapter` and `HeaderFooterAdapter` declare it. `RecordAdapter`, `SearchFoodAdapter` and `MessageAdapter` need the same rename, or `@Override` will fail to compile. Any remaining callers of the old name still need a look. A test should confirm that header, item and footer positions still bind through the renamed hook with the right data and position.